The string and collection helpers in BaseUtils are named isEmpty and isListEmpty, but they return true when the value has content. Their own Javadoc says so ("true:不为空"). As a result, every check in MyResumeAdapter and the other resume screens reads as the opposite of what it does. For example, "if isEmpty(headPic) then split headPic" looks like a crash waiting to happen. I want the helper names to match their behaviour and every call site to read correctly, with no change in what any screen shows or does.

In MyResumeAdapter today, conver loads the head picture only when BaseUtils.isEmpty(getHeadPic()) is true. The keyword TagFlowLayout and the publish-status block are gated the same way. The delete click handler uses isEmpty(isPublish) together with "102501".equals(isPublish). publishResume walks mDatas behind isListEmpty(mDatas). Each of these works only because isEmpty returns false for null and true for a value with content. isListEmpty likewise returns true only when the collection is non-null and not empty. The bodies are correct. The names are backwards, and that invites someone to "fix" a condition by negating it and so break it.

I will rename the helpers to say what they return: isNotEmpty(String), isNotEmpty(String, boolean isTrim) and isListNotEmpty(Collection). I will keep their bodies exactly as they are. The other option the code suggests is to keep the names and flip the bodies so that isEmpty really means empty. That would mean flipping the logic at every call site, and a single miss would silently reverse a branch. A rename keeps every boolean the same. Any caller still using the old name stops compiling, so the build finds the stragglers for me.

The rename touches every caller in the project, not just this adapter. That includes CreateResumeExtend, BaseDataSelectorExtend, PersonnelAdapter, ResumeBasic and getDrawId inside BaseUtils. Negated uses such as !isEmpty(...) become !isNotEmpty(...), which now reads as "is empty", and that is what they already meant. The two-argument overload with the trim flag has to be renamed along with the single-argument form, which delegates to it with true. The null case must still return false. I need to keep an eye on the remaining callers across the project until it compiles cleanly.

Tests should fix the contract in place. isNotEmpty(null) is false and a plain non-empty string is true. What a blank or whitespace-only string returns, with and without trimming, needs checking against the body before I write it down. isListNotEmpty is false for null and for an empty list, and true for a populated one. At the adapter level, a resume with a head picture and keywords should still load the image and show the tags. A resume without them should skip both.